Several Robolectric tests each carry their own copy of the reflection that turns ButterKnife's JVM-wide click debouncer back on, and some also repeat the reset of pregnancy state. The copies drift in wording and are easy to get wrong. One shared, documented way to do this is wanted.

In StoryPlayerTest, giftAmountIsPickedFromItsButtons uses reflection to set butterknife.internal.DebouncingOnClickListener's static "enabled" field back to true before it taps the gift panel. CalendarPeriodTest, BooksTest, PrenatalChartTest and SettingsTest paste the same three lines, with comments that differ slightly. The field is shared across the JVM, so a click that ended an earlier test can leave it off, and the main-loop pass that would turn it back on went away with that test's looper. CustomCardTest and ReportGoodNewsTest also null out PeriodManager.instance and zero CycleCalculator's currentStatus and pregnancyDay.

I am putting the debouncer reset in one place, Screens.butterKnifeTakesClicks, with the explanation as its javadoc. The wider reset goes into TrackerUser.freshStart, which calls the Screens helper, so the click flag is still turned back on along with the rest. I am not folding the click reset into logOut. Some tests need it in the middle, just before a tap, and not at teardown. Each call site stays where it is, so behaviour does not change. The existing tests, run in any order, are the check.